The comment, praise, share and past-message lists use a shared constant called MAX_RETRY_COUNT both as the requested page size and as the "full page, enable load-more" threshold. The name misleads anyone changing it. The wanted outcome is a clearly named page-size value with paging behaviour unchanged.

Right now CommentFragment sends maxNum as CommonUtil.MAX_RETRY_COUNT, which is 10. Its handler calls setPullLoadEnable(true) when the returned list size is at least that same value. So a 10-item reply turns load-more on and a 7-item reply turns it off. The behaviour is correct, but the name suggests a retry limit. Someone could easily raise it for retry reasons and quietly change the page size and the load-more threshold together.

I'll rename the constant in CommonUtil to PAGE_SIZE and keep the value at 10. Adding a second constant would leave the misleading one in use, so a rename is better. The request and the comparison must keep using the same constant, otherwise load-more would be switched wrongly. PraiseFragment, ShareFragment and ThePastMessage follow the same pattern and need the same rename. The stale "20/12" example in ShareFragment's comment needs updating too. I should still check the rest of the project for any other references to the old name. A test should pin down that a reply whose size equals the page size enables load-more and a smaller reply disables it.